After a contact is saved in the phone book, the refreshed list should show every contact, including the new one, in the right columns. Today, once the table has been justified, a later refresh can probably leave it on rows already taken out, so contacts go missing or stale rows remain.

The existing test builds the phone book list from DocumentSummary rows and checks the first row's columns: "Ann Lee" in column 1, "Acme" in column 2 and an empty column 0. It never covers what happens after the list is rebuilt. A saved entry rebuilds it: the table has been justified, a row is added to the viewer's input, and the viewer is refreshed. My guess is that the trouble comes from justify() and refresh working together, leaving the table holding items that were taken out, such as a disposed top item. That needs checking in the table code, where the fix belongs. A fix only in the test, or only in the caller that saves entries, would miss other paths that refresh after justify.

The test should copy that order. Call table.justify(), add a summary built from the values "3", "Cy Ng", "" and "", and call viewer.refresh(). Then assert that row index 2 shows "Cy Ng" in column 1. Also assert that getTopItem() is either null or not disposed, so no disposed row is left in use. The class comment should say the list shows everything again after a refresh.